The reward points screen is broken. Its code uses unclear one-letter calls on the layout manager and the action bar, and it uses loader and request methods that do not match what the shared base activity and request class offer. As a result, the screen probably does not build, and its requests probably never go out. The screen should load the points history and the second request again. It should page in more history as the user scrolls, show a progress indicator while loading, and show a white back arrow with no title in the toolbar. The related rewards, referral history and notification screens have the same problem.

The activity does four things that rely on names I can't trust. The scroll listener compares `layoutManager.G()` against `layoutManager.n() + prefetchThreshold`. Both callbacks call `showLoader()` and `hideLoader()`. Each request builder ends with `request.setParams(params)`. The toolbar setup calls `actionBar.b(false)`, `actionBar.a(R.drawable.ic_vector_back_white)` and `actionBar.a(true)`. The one-letter names are unclear. The comment beside the scroll check only restates them, so it explains nothing to the next reader.

The intent is still readable from the context. `G()` is used as the total to compare against, so it is the item count. `n()` is the position that prefetching is measured from, so it is the last visible position. I'll use `getItemCount()` and `findLastVisibleItemPosition()` and rewrite the comment in those terms. I'll keep the comparison itself unchanged: a load starts when the count is at most the last visible position plus `prefetchThreshold`. The action bar calls map in order to `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, which gives a back arrow and no title. The loader calls become `showProgress()` and `hideProgress()`. The request builders should finish with `request.execute(params)`. `setParams` by that name probably only stores the parameters and never fires the request, which would explain why nothing loads.

I could add aliases such as `showLoader` or `setParams` in the base classes so this file compiles untouched. That would only keep two names for one thing. The sibling screens need the same renames to `showProgress`/`hideProgress` and `execute`, so I'll rename the calls at each call site instead. RewardsActivity, ReferHistoryActivity and ActivityNotification need the same treatment. ActivityNotification also uses `setListener` and `showLoading`/`hideLoading`, which should become `setCallback` and the progress pair. I still need to check that `BaseActivity` really exposes `showProgress`/`hideProgress` and that `ApiRequest.execute` takes the params map.

The pairing of indicators matters. `onStart` picks the full-screen progress when `loadedCount == 0` and the adapter's inline progress otherwise. The success path checks `loadedCount` before it grows, so it takes the same branch and closes the indicator that was opened. The rename has to keep both sides of that check symmetric. `onError` leaves `loadedCount` unchanged and resets `loading`, so the next scroll retries the same offset. The second request has only the full-screen indicator, with `showProgress` in `onStart` and `hideProgress` on error.

A test should confirm three things. First, opening the screen actually sends the history request with the auth headers and shows the full-screen progress. Second, scrolling to within `prefetchThreshold` of the end starts exactly one further load with inline progress, and no load starts while `loading` is true or after `lastPage`. Third, an error hides the progress and shows the snackbar, and a later scroll requests the same offset again. A toolbar check should confirm the back indicator is visible, the title is hidden and navigation closes the screen.